The batch download screen has several robustness problems. When the balance refresh fails, no retry prompt ever appears. A book response without book info can crash the member-tip check. Chapter loading can crash when the book's download folder exists but cannot be listed. It also fills the shared chapter group list from a background thread, so the UI can read a list that is half built or no longer current. The network receiver is not released when the screen is destroyed. The toolbar menu state is refreshed even when no list adapter exists. The screen should handle all of these without crashing or leaking.

I'm fixing several separate faults in BatchDownloadActivity that share one theme: the screen assumes data, state and threading it can't rely on. The simplest is the balance failure path. It builds a MessageDialog with the text "余额获取失败，点击“刷新”重试", a refresh button wired to onBalanceRetryClicked and a cancel button wired to onBalanceCancelClicked. It never calls show(), so the user sees nothing and has no way to retry. Calling show() once the buttons are set is all that's needed, and I'll rewrite the comment so it no longer describes the missing call.

In the book info response handler, bookInfo comes from response.getBookInfo() and its getBookType() is read inside the member-tip condition before any null check. A member who gets a response without book info while the tip is still pending would hit a NullPointerException. I'll add a bookInfo != null test in the condition just before getBookType(), so the tip is skipped rather than crashing. The later null handling further down stays as it is.

The chapter task's background work calls listFiles() on the book directory after checking exists(). listFiles() can still return null, for example when the directory can't be read, and the for-each loop would throw. A null check around the loop is enough. With no names gathered, existFiles stays empty and every chapter probably counts as not yet on disk. That is a reasonable fallback.

The threading issue matters more. doInBackground adds each page's subList straight to chapterGroups, which the UI thread also reads. loadChapters replaces chapterGroups before starting a task, so a task that finishes late can still be filling a list the activity has already moved away from. I could synchronize access, but the UI code reads chapterGroups freely and locking all of it is invasive. Instead I'll give the task its own groups list, fill that in the background, and assign chapterGroups = groups in onPostExecute on the UI thread, before the existing size check. The UI then only ever sees a complete list, and only on the main thread. One thing still needs a look: whether a cancelled or superseded task can still reach onPostExecute and overwrite a newer result. Cancellation via chapterTask.cancel(true) should prevent that, but I'll confirm how loadChapters handles the previous task.

onPostExecute calls registerNetworkReceiver, and onDestroy only cancels chapterTask. The receiver is probably never unregistered, so the activity leaks it. In onDestroy, before super.onDestroy(), I'll unregister it when it isn't null and then null the field, so a second call can't unregister it twice. I should check that registerNetworkReceiver doesn't register repeatedly on reloads without unregistering. If it does, the single field would lose track of earlier registrations.

The adapter is created only when at least one group exists. The method that calls notifyDataSetChanged and updateLoadingState still calls updateToolbarMenuState even when adapter is null, and that method probably reads the adapter. I'll guard that call with adapter != null. Tests should cover these cases: a balance failure actually shows the dialog; a member response with null book info doesn't crash; an unreadable book directory still produces chapter groups; chapterGroups is only replaced in onPostExecute with the complete list; destroying the activity after loading unregisters the receiver exactly once; and an empty result never touches the toolbar state.